The map screen's redraw thread never stops. Each time a map view is created, a new background thread starts posting redraws, and it keeps running after the user leaves the map. These threads pile up, waste CPU and keep the old view alive. Leaving the map should end its redraw thread, and a test should show that this happens.

Today DrawView starts a DrawMap thread in its constructor and holds it only in a local variable. The loop posts a redraw message every 500 ms in map mode and every 1000 ms otherwise. When it is interrupted, it logs the InterruptedException and carries on looping, so nothing can stop it. Every map screen the user opens adds another live thread. I plan to keep the thread in a field and interrupt it in onDetachedFromWindow, and to make the catch block return so the interrupt really ends the loop. Detachment is the natural lifecycle point for a view. Tying the thread to an activity callback would spread the fix into every host screen. I put the interrupt before calling super. The skyplot view has the same pattern and gets the same treatment.

In the survey map test, I record the threads that exist before the map opens. After the zoom steps, I collect the new threads that are DrawView.DrawMap instances and assert there is at least one. I only assert non-empty rather than an exact count, because this flow may build more than one view. Then I press back, let the looper idle, and wait until none of those threads is alive. Filtering on the thread type keeps unrelated background threads from making the test flaky.